Submitting a collective redemption form can crash or misbehave. The save call runs on a background thread, and its success and error callbacks then run there too, even though they work with the summary fragment's UI. The callbacks should run on the Android main thread.

Right now the handler calls RedemptionsServiceImpl.save(policy, payload), subscribes on Schedulers.io(), and passes in CollettiveSubmitSuccessHandler and CollettiveSubmitErrorHandler. Both handlers hold riepilogoFragment, so they probably update views, show dialogs or navigate. Nothing switches threads after subscribeOn, so those callbacks fire on an io worker thread. Touching views from there throws CalledFromWrongThreadException or leads to odd UI behaviour.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, importing it from io.reactivex.android.schedulers. I prefer this to wrapping each handler's body in runOnUiThread. It keeps the network work on io and makes the thread hand-off clear at the call site. It also covers success and error in one place.

Rx still does not cancel the subscription if the fragment is gone, so a late callback could hit a detached fragment. Checking the handlers for that is worth a separate look.

A test should replace the main scheduler and confirm that both handlers are invoked on it.